The two default server URL constants in ConstantUtils have names that are hard to read and inconsistent. DEFAULTSERVERRTEST runs words together and has a doubled letter. Give both underscore-separated names that match each other, so it is clear which URL is for test and which for production, and to cut down on misreads.

ConstantUtils holds two public static final strings for the customer-service base URL. One is for the test environment and the other, per its comment, is shared by production and pre-release. Their names, DEFAULTSERVERRTEST and DEFAULTSERVERURL, are all one run of letters, and the first carries a stray extra R. That makes the pair easy to misread or mistype. I'm renaming them to DEFAULT_SERVER_TEST_URL and DEFAULT_SERVER_URL so they follow the usual constant style and pair up clearly. The values and comments stay exactly as they are, and so does the mutable SERVER_URL field.

Because these are public constants, every reference to the old names, probably wherever SERVER_URL gets assigned per environment, has to move to the new names in the same pass, or the build breaks. I'm not keeping deprecated aliases. This fits a wider naming tidy-up that also clarifies parameter names in BaseDialog.setLayoutByName and in the CaptchaLimitingManager setters. A quick check that each environment still resolves to the same URL is enough.